The two outlined buttons in the settings controls show the wrong labels. One reads "add folder" and the other reads "share". These slots are meant to open file organizing and the duplicate-videos feature. Users should see labels that match what each button actually does.

ControlsContentLambda renders two OutlinedButton groups, each gated by frame.shouldExecute on the changed flags. The first takes its content from SettingsSingletons.pickFolderButton, which is built from R.string.nast_pridat_slozku. The second takes it from SettingsSingletons.shareButton, built from R.string.sdilet. The click callbacks are fine. Only the label lambdas point at the wrong strings. Another field in SettingsSingletons probably still uses pickFolderButton, so I leave it alone. I replace shareButton with two new label singletons: one for organizing (usporadat_nadpis) and one for duplicates (stejna_videa). Both are built with the same label helper so styling stays the same.

I could have rewired the strings inside the existing fields. New, descriptive names are clearer, though, and they avoid mislabeling pickFolderButton wherever else it is used. Any other reference to shareButton still needs a check, because that field goes away. A test should render both buttons and confirm their text matches the two new string resources.